The test swipe helper only drags upwards by a fixed 80% of the view's height. A new test of the creations list needs to scroll back down to the newest item, the video, to check that it plays again. The helper should drag upwards or downwards by a chosen fraction of the view's height, while existing callers keep their current behaviour.

Today `swipeUp` starts the finger at 90% of the view's height and ends it 80% higher, always upwards. The new test scrolls down the pictures and then needs to come back to the top, and there is nothing that drags the other way. Rather than add a separate `swipeDown`, I am giving `swipeUp` a `fraction` parameter that defaults to 0.8f. With that default, the start is 0.5 + 0.8/2 = 0.9 and the distance is 0.8, which is exactly today's gesture, so existing callers are untouched.

Keeping the stroke centred on the middle of the view means a negative fraction mirrors the gesture. For -0.8f it starts at 10% and ends at 90%, so the drag stays inside the view in both directions. Any fraction with a magnitude of at most 1 stays within the bounds. The press, move, hold-still and release timing stays the same, so there is still no fling. The KDoc needs to describe the downward case.